The shared test helper that advances the simulated clock is called `Game.wait`, which probably clashes with `Object.wait` inherited by every class. The name invites the wrong overload being picked, or the helper failing to compile, and readers may mistake it for a real thread wait. We want the helper under a distinct name, with every test updated and timing behaviour unchanged.

Across the suite, tests call `Game.wait(ms)` to let scheduled work run. Here that means the shake animation in `ComparsistaTest` (2900 ms, then 200 more before `Comparsista.shake` is false and the points reach "503 ptos"), dialog clicks followed by `Game.wait(0)`, and the game-mode button icon reverting after 1000 ms. The helper probably advances the Robolectric scheduler rather than blocking. But `wait` is already a final method on `Object`, so a static `wait` on `Game` either collides with it or shadows it in a confusing way. A call like `Game.wait(0)` reads exactly like a monitor wait. I'm renaming it to `idle`, which says "let the clock and loopers run" and has no `Object` namesake. Adding an overload or a wrapper would keep the ambiguous name alive.

This is a mechanical rename. The helper's definition changes, and so does every caller: `ComparsistaTest`, `CustomizeCharacterTest`, `WardprobeTest`, `AchievementListTest`, `MainActivityTest`, `GamingTest`, and the `Start` runner. I still need to grep for any remaining `Game.wait` callers. Durations stay identical, including the zero-length calls that only flush pending tasks. No new test is needed. The existing assertions on score text, `shake`, button backgrounds and enabled states already fix the timing, so they should pass unchanged.